The time-clock photo screen loses its custom button text. The factory method writes the text under the same bundle key as the time-clock object, so one overwrites the other. Also, after a failed clock upload or a retake, the deleted photo file stays referenced, so later steps may act on a file that no longer exists. Both should behave correctly.

In the factory method of TimeClockPhotoFragment, I put the timeClock parcelable under KEY_TIMECLOCK and then call putString with that same KEY_TIMECLOCK for buttonText. The string replaces the parcelable, and nothing is stored under KEY_BUTTON_TEXT. The constant's value is also "key_timeclock", which probably equals or collides with the KEY_TIMECLOCK value. I'll give KEY_BUTTON_TEXT its own value, "key_button_text", and write buttonText under it. Wherever the arguments are read back, the code probably already reads KEY_BUTTON_TEXT and KEY_TIMECLOCK separately, but I still need to check that. A test should build the fragment through the factory and confirm that both the time clock and the button text come back from its arguments.

The second fix is about mPhotoFile. In the upload error callback and in the retake path, I call mPhotoFile.delete() but keep the reference. Any later check such as mPhotoFile != null would then treat a deleted file as a valid photo. I'll set mPhotoFile to null right after each delete. I need to check the other uses of mPhotoFile to make sure each one guards against null. That way, continuing after an error or a retake asks for a new photo instead of using one that no longer exists.